The special-offers destinations screen still makes its destination and month requests through the old networking layer. That layer uses its own call, callback and response types and a singleton `ApiClient.instance`. The rest of the app is moving onto Retrofit. This screen should use the same Retrofit-based client and types so the old wrappers can be retired.

Right now `fetchDestinations` and `fetchMonths` get their calls from `ApiClient.instance.requestDestinations` and `ApiClient.instance.requestMonths`. They enqueue anonymous callbacks typed with the `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse` wrappers. `ApiClient` is becoming a Retrofit-backed object with `@JvmStatic` request methods that return `retrofit2.Call`, so there is no `instance` any more. The old wrapper types also stop matching what those methods return.

I could rewrite every callback signature to name `Call`, `Callback` and `Response` directly. Aliasing the Retrofit types on import as `ApiCall`, `ApiCallback` and `ApiResponse` keeps the callback bodies unchanged and matches how the other screens are being migrated, so I'll do that. Beyond the imports, the only edits are dropping `.instance` at the two call sites. Retrofit's `Callback` declares `onFailure` and `onResponse` with the same shapes the overrides already use, but I still need to check that the response handling compiles against `retrofit2.Response`. A test should confirm that both fetches still reach their success and failure paths with the same UI outcome.